On the quiet-time add/edit screen, when the description has been changed and the description editor is opened again, the editor shows the old saved description, or nothing for a new entry. It should start with the description currently on screen, so earlier edits are not lost or silently overwritten.

Both click handlers, on reInfo and on tvInfo, build a Bundle and start QuietTimeAddInfoActivity for a result. Today the "desc" extra comes from cardConfig.getEnclosureDesc(), and only when cardConfig is not null. That value is the description loaded when the screen opened. It probably never changes after the info result comes back and updates tvInfo, so reopening the editor discards what the user just entered. When adding a new entry, cardConfig is null and the editor starts empty even after text has been set.

I'll have both handlers pass mBind.tvInfo.getText().toString(). tvInfo is what the user sees, so it covers both the edit and the add case, and the null check is no longer needed. I still need to check how the info result is written back into tvInfo. If tvInfo can hold placeholder text, that text would now be prefilled. A test should open the editor, return with new text, reopen it, and assert that the "desc" extra equals the new text, for both the add and the edit flows.